The dialog that warns users they picked a poor-quality correction provider only offers two actions: change credentials or dismiss. Users get no guidance on why quality is poor or what to try, no route to further information, and no way to knowingly proceed with the selected provider anyway. The dialog should gain a section of tips, a "learn more" action and a "continue" action. Code that shows the dialog needs typed access to these new elements, just as it already has for the message text and the existing two buttons.

The view binding class for this dialog currently exposes the root LinearLayout plus three children: btnChangeCredentials, btnDismiss and tvMessage. Its bind method looks each one up by id inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout is getting three new children: a tips container with id ll_tips_container, and two buttons with ids btn_learn_more and btn_continue. The binding has to expose them, or the dialog code cannot wire up clicks or fill in tips.

I am following the existing binding pattern exactly. Each new view gets a public final @NonNull field, a constructor parameter and assignment, and a findChildViewById lookup that breaks to missingId when the result is null. The tips container is a LinearLayoutCompat, so I need the androidx.appcompat.widget.LinearLayoutCompat import. The two buttons are MaterialButton, which is already imported. I could have made the new fields nullable, so older layout variants would still bind. But every other view here is required, and a silent null would only push the failure into the click-wiring code. A fast failure that names the missing id is easier to diagnose. I also drop the stray blank line between the viewbinding and material imports.

The key edge case is that all three ids must really exist in every variant of the dialog layout. Otherwise bind throws "Missing required view with ID" for the first of them that is missing. The layout XML therefore has to add these views with matching ids and types. The dialog code probably needs to populate llTipsContainer and attach listeners to btnLearnMore and btnContinue. I still need to check what "continue" should do compared with btnDismiss. The new constructor arguments are appended after tvMessage, and the constructor is private, so no outside callers break.

A test should inflate the dialog and confirm that bind succeeds and that the three new fields are non-null and of the expected types. It should also confirm that a layout missing any one of the ids fails with the resource name in the message.